The method in MainTabs that builds the main tab list is hard to read. Its four tab titles sit in locals called string, string2, string4 and string5. The names don't say which tab each belongs to, and the numbering skips, which suggests a missing tab. Anyone changing a tab's title or icons has to trace each variable to its resource to be sure they are editing the right one. I want each title's name to show its tab at a glance. The tabs, their order, titles, icons and the stored tab names must not change.

For each of the home, game, message and mine tabs, the method does the same steps. It reads a localized string from context. It checks it with Intrinsics.checkNotNullExpressionValue, stores it in chatTabName, gameTabName, messageTabName or mineTabName, and appends a MainTabInfo built from the title and two icon resource ints. The logic is fine; the problem is naming. The locals are string, string2, string4 and string5, and the jump from 2 to 4 reads like a dropped tab. One quirk also needs its name to be obvious: the home title goes into chatTabName, which the existing comment already explains.

I'm only renaming the locals to homeTitle, gameTitle, messageTitle and mineTitle. The repeated blocks invite a helper or a loop over resource/icon/field triples. I'd rather not, because each block writes a different field, and home writes to a field named for chat. A table-driven version would hide exactly the mapping a reader most needs to see. I'm leaving the null-check message strings as they are, since they quote the getString expression, not the variable. The comments, the icon integers, the order of adds and the field assignments all stay put. I'm doing the same kind of tidy-up in the room list adapter's bindRoom, where the numbered SimpleDraweeView locals become posterView, flagView and levelTagView.

Since behaviour should be identical, the useful test pins the current output. createTabs should return four tabs in the order home, game, message, mine. Each title should equal its localized resource string and each should carry its pair of icon ids. After the call, getChatTabName should return the home title and the other three getters their own titles. If such a test already exists, it should pass unchanged.